The attachment-load lambda still talks to parts of the app through names that are being retired elsewhere. These include an unclear failure-marker class for caught exceptions, an unclear job type for the launched action, `InputViewModel.inputText` for the text state, and `ChatViewModel2.query` for the chat id. As the surrounding view models and helpers settle on their new shape, these references stop lining up, and the file falls out of step with its neighbours. I want it to use the current names while keeping the same behaviour. Failed loads must still become null, a chat id that has not changed must still not trigger a resend, and the text state must still be compared before it is written.

Today the lambda wraps each risky read in a try/catch. The catch hands the throwable to `t8.a.b`, and any result that is an instance of `t8.l_2` is replaced with null before being cast to `String` or `Attachment`. The action branch swaps out the previous job, launches a new `ActionContinuation` via `u9.w_2.v`, and holds the result as `u9.z_2`. The input branch reads `inputViewModel.inputText` and writes it only if the new string differs. The chat branch compares `chatViewModel2.query` against the captured id and calls `send()` only on a change. All four spots depend on names that other code no longer offers in that form. `ProjectScreenContent2` already reads `inputViewModel.repo`, for example, so this file has to follow.

I will keep the control flow exactly as it is and change only the names. The failure check becomes `kotlin.Result.Failure`, and the comment that points at it is updated to match. The job is typed as `kotlinx.coroutines.Job`. The text state is obtained through `x9.v0_2.of(inputViewModel.mutableText)`, so the existing `getValue`/`j` calls keep working on the same wrapper type. I prefer this to adding yet another accessor on the view model. The chat id lives in `input`.

The risky part is the failure check. If `t8.a.b` does not actually produce a `Result.Failure` instance, the null mapping silently stops firing and the cast to `String` or `Attachment` throws. That needs a look before I rely on it. I also need to confirm that `x9.v0_2.of` exists and returns a view onto the same state rather than a copy. Otherwise the write through `j` would be lost. Tests should pin down several things. A throwing display-name read and a throwing attachment load must both yield null. Setting the same text twice must write once. Passing an unchanged chat id must not call `send()`. A second action launch must still go through the `compareAndSet` retry against the job slot.